The app and its tests reach the Google Mobile Ads plugin through an unclear class, k7.I_2, and its nested interface c_2. This makes the native ad factory wiring hard to read and maintain. The code should instead call the plugin under its real, readable name.

Today the test's build helper calls I_2.createNativeAd with the engine, MainActivity.ADMOB_FACTORY_ID, the ad map and the options. MainActivity registers NativeAdFactoryAddon through I_2.registerNativeAdFactory. NativeAdFactoryAddon implements I_2.c_2. The calls themselves are fine. The problem is the opaque name. Nobody reading these calls can tell that they go to the Google Mobile Ads plugin's static registry of factories by id, or that c_2 is its native ad factory interface. The Yandex path already uses a readable provider class, NativeAdFactoryProvider, which I leave alone.

My plan is to point every caller at io.flutter.plugins.googlemobileads.GoogleMobileAdsPlugin and GoogleMobileAdsPlugin.NativeAdFactory. I am not adding a local wrapper, because a wrapper would just be a second name for the same calls. The arguments stay the same, so behaviour should not change. The callers to update are this test, MainActivityTest, AddonsMakerStart, MainActivity and NativeAdFactoryAddon, and probably also whatever defines the old k7 class. The existing tests should still pass. MainActivityTest should still find a NativeAdFactoryAddon under ADMOB_FACTORY_ID, and these tests should still build views.